The blur menu screen carries clutter that hides what it does. Three boolean fields mark each blur option as enabled. Each button handler copies one of them into a local, and nothing ever reads that local, so a reader assumes some feature toggle that does not exist. The ad-loading method names its parameter "page" even though it is a slot identifier. The permission helper uses an "m" prefix on a plain parameter. I want this screen tidied in the same way as the sibling screens, with names that say what the values are, and with no change in behaviour.

In BlurMenuActivity, the fields blurEnabled, gaussianEnabled and boxEnabled are declared as true. Each of the three gallery-launch branches copies one of them into a local named enabled, and then builds the GalleryActivity intent without using it. No branch checks the flag. It is not put into the intent and it does not gate anything. The "from" and "bluroption" extras are set the same way whatever the flag holds. As far as I can tell these fields are dead. I still need to search the project for any other read of them before I delete the fields and the three locals. If a reference sits outside this class, the compiler will flag it anyway.

The ad method loadAd takes a String called page and passes it straight to new OfferLoader(this, page). The value is really a slot id. The sibling BlurFinalActivity is getting the same rename to slotId, and MainActivity's loadBannerAd already takes slotId, so I will follow that naming. Inside loadAd, a local task holds a BlurMenuAdLoadTask only so that executeOnExecutor can be called on it on the next line. I will construct the task inline. It still runs on AsyncTask.THREAD_POOL_EXECUTOR, so the existing comment about not waiting behind other AsyncTasks stays accurate. The listener is set before the task starts in both forms, so the order does not change.

requestPermission(int permissionType, String mPermission) becomes requestPermission(int permissionType, String permission). I must rename every use inside it: the rationale check and both ActivityCompat.requestPermissions calls. The logic itself stays as it is. With a rationale, a request goes out only while permissionRequests is below 2. Without one, a request always goes out and the counter still goes up. The doc comment already describes this, and it does not name the parameter, so it needs no edit. The callers pass positional arguments (1, 2 and 3 with WRITE_EXTERNAL_STORAGE), so they are not affected.

I considered keeping the enabled flags and actually wiring them in, for example to hide or disable a button. Nothing reads them, though, and every option is always offered, so wiring them in would invent behaviour nobody asked for. I also considered keeping the named task local for readability. The local adds nothing, and the sibling activity is dropping its own, so being consistent wins. The other files get the same kind of cleanup: MainActivity's permission and banner helpers, BlurFinalActivity's share intent, and BlurImageActivity's unused DisplayMetrics, stray semicolons and fully qualified Glide types. That work is separate and parallel, and this file does not depend on it.

No runtime behaviour should change, so a test should pin the current behaviour down. Tapping each of the three buttons with storage permission granted must start GalleryActivity with from="menublur" and bluroption set to "blur", "gaussianblur" or "boxblur" respectively. With the permission denied and a rationale shown, only the first two taps should send a request. After that, nothing further goes out until permissionRequests is reset, and the request codes must still be 1, 2 and 3. loadAd should still hand its argument to OfferLoader and start the fetch task on the thread pool executor.